The options picker dialog talks to its wheel-picker library through single-letter names: a builder of type m.a, a picker of type q.b, and calls such as a(), s(false), A(...), u() and y(). No one reading the dialog can tell what it configures or does without cross-checking another source. The sibling picker dialogs have the same problem. The dialog should refer to the picker library by its real, descriptive class and method names. Behaviour must stay exactly as it is today: the same layout, colours, text size, visible item count, spacing, outside and back-key handling, and confirm flow.

Right now OptionsPickerDialog<T> keeps a builder field typed m.a and a picker field typed q.b, and it drives both through opaque calls. initViews chains h, f, d, e, k, j, c, g, i and b on the builder with values like R.layout.include_scope_options_layout, 0xFFCCCCCC, 16, container, 0, false, false, 5, 3.0F and false. show2 builds the picker lazily with a(), then calls s(false) and A(options1, options2) before u(). onConfirmClick calls y(). The logic is fine. The problem is only that the names say nothing, so every reader has to work out what each letter means.

I want to switch these to the picker library's named types and methods: OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. The mapping is one call to one call, in the same order and with the same arguments. h becomes setLayoutRes. f becomes setDividerColor, d setContentTextSize, e setDecorView, k setOutSideColor and j setOutSideCancelable. c becomes isRestoreItem, g setItemVisibleCount, i setLineSpacingMultiplier and b isCenterLabel. On the picker, a becomes build, s becomes setKeyBackCancelable, A becomes setPicker, u becomes show and y becomes returnData.

I don't add a wrapper or change the flow. That means no eager build and no change to the null check. show2 still builds once and reuses the picker afterwards, and confirming before the first show2 still does nothing. The most error-prone step is pairing each letter with the right setter, especially the three boolean false calls. I'll keep the mapping identical to the one I use in OptionsPickerDialog2. I also need to check that every other file importing q.b or m.a, or using the old toast and logger paths, moves over in the same pass so the build stays consistent. A test should pin down a few things: show2 builds the picker once with back-key cancel disabled, the confirm button makes returnData deliver through onOptionsSelected, and the options lists reach setPicker unchanged.